The Realm model classes in this package extend and check against unclear, opaque names (a1, o_2, u0) rather than the real Realm library types. Anyone reading or maintaining the models cannot tell what they depend on. They should refer to the Realm base object, proxy interface and list types by their real names, and behave exactly as before.

GenrePlaylistRef extends a1 and implements u8. Its init block checks whether the instance is an o_2 and, if so, calls Vb() before the default id is written through b(). The names a1 and o_2 give no hint of their role, and the sibling models use the same pattern. Judging by how they are used, a1 is probably Realm's RealmObject base, o_2 is probably its RealmObjectProxy marker, and u0 is probably RealmList. I am renaming these references to the io.realm types across the related models. Doing it in every model together keeps them consistent, instead of mixing old and new names.

The u8 interface and its accessors stay as they are. Only the base class, the imports, the type check, the cast and the comment naming o_2 change. The ordering matters and must hold: Vb() runs only for proxy instances, and before b() writes the default. A test should construct a plain GenrePlaylistRef and check that it has an empty id and no Vb() call. The other models in the group should still compile against the same names.